The code that reads a stored decide through the database manager's getDecide uses a raw HashMap. Every field it reads (question, answer, weight, and id in one place) then needs an explicit String cast. This happens in the wheel fragment's result handling and observer update, and again in the roulette activity. The casts are noisy, the compiler raises unchecked warnings, and a wrong value type would only surface at runtime. The goal is type-checked reads of these fields with no change in behaviour.

Today BaseFragment1 calls getDecide in three places: the resultCode -1 branch, the resultCode 2 branch, and update(). Each time it stores the result in a raw HashMap and casts hashMap.get("question"), "answer" and "weight" to String. BaseRoulette2Act has the same pattern in its setup code, which also reads "id", and in its own update(). Since every value read is a String keyed by a String, the raw type only hides information the compiler could check. The casts exist because of that.

I'll declare each local as HashMap<String, String> and drop the casts. Assigning the result to a parameterized local type-checks only if getDecide's declared return type allows it. If it still returns a raw HashMap, the assignment compiles but as an unchecked conversion. The better fix is probably to declare getDecide as returning HashMap<String, String>, and that method needs a look. I am not touching getAllDecides, whose result stays a raw ArrayList. Typing that list is a separate change.

Behaviour should not change. The isEmpty() check in update() still runs before any field is read, and get() still returns null for a missing key, as before. A test should load a decide with known question, answer and weight values, run the -1 and 2 result paths and update(). It should check that questionView, pieView options and applied weights match the stored values, and that the empty-map fallback in update() still picks the first stored decide.